The date/time picker dialog cannot select midnight: the hour wheel runs from 1 to 23, so hour 0 is missing, and setting the dialog to a midnight time puts the wheel at an invalid position. Also, in the mode that shows days, the year read back from the wheel is computed from a different base than the one the wheel was filled from, so the chosen year comes out wrong. Both should return exactly what the user picks.

Right now the hour wheel is built with a NumericWheelAdapter over 1..23. The initial selection uses curHour - 1, and reading back uses getCurrentItem() + 1. That loses 00 entirely, and a curHour of 0 gives an index of -1. The fix is to start the adapter at 0 so the range is 0..23. Then the index equals the hour, and both conversions become identity, just as the minute wheel already works. I could keep the offset arithmetic and only prepend 0, but an adapter starting at 0 makes the hour wheel match the minute wheel. The existing comment about the offset has to change with it.

The year read-back in the day-showing branch uses DateDialog.this.minYear - 100 as its base. The wheel for that mode is probably filled starting from the current calendar year minus 100, so reading back against minYear shifts the result. I'll base it on Calendar.getInstance().get(Calendar.YEAR) - 100 instead. I still need to check that this matches how the year adapter is built for that mode, and also the initial year index. The isShowDay == 0 branch stays on minYear. Tests should cover these round trips: curHour 0 and 23 set and read back unchanged, the wheel showing 24 entries, and a chosen year in the day-showing mode coming back as the displayed value.